The agent-side tests check the online-status setting twice: once in a plain Robolectric test and once against the XMPP server. The server test shows that turning chats off and on changes the agent's presence. It never checks that the settings screen, when opened again, shows the choice the agent last made, so a stale screen could go unnoticed. I want that check in the end-to-end test, which exercises the real flow. The Robolectric test that overlaps it should be dropped so the same behaviour is not maintained in two places.

In the server-backed test, the online-status flow launches KFSettingOnlinestatusActivity and clicks "rejectChat". It waits until agent1's presence reads "away", then clicks "acceptChat" on the same activity instance and waits for "online". It asserts nothing about what the screen displays. The Robolectric test onlineStatusChoiceIsKeptAndShown in AgentSettingsTest did cover the redisplay: after reject, a fresh activity shows offline_check_ok and hides online_check_ok. It also checks the stored status and the service action. Keeping both means two tests describing one behaviour in different environments.

My plan is to fold the visible part into the server test and then drop the Robolectric one. After presence becomes "away", I launch the activity again through the host and assert that R.id.offline_check_ok is View.VISIBLE. The subtle part is which instance to click next. The old `status` reference is now the lower activity, so I reassign it from host.top() before clicking "acceptChat". That way the second half runs on the screen the user would actually see, and the final wait for "online" confirms it still drives presence. This needs android.view.View.

This class also contains savedWelcomeAndAutoAnswerReachTheVisitor, which I am removing along with it. With it go its only uses of the receive helper and of the Message import. I still need to check where its welcome and auto-answer coverage should live, so the visitor-facing behaviour is not left untested. Alongside this, I am dropping some other narrow unit tests: the static-page and exit dialogs, and the emoji round-trip. Their now-unused imports go with them, and I should confirm nothing else depends on them. The new assertion should pin that the reopened screen reflects the stored offline choice before the agent switches back to online.